When the video manager singleton is initialized again for a new host, it keeps the previous host's cache manager, with that host's cache folder, along with its registered players and active player. Each test therefore has to reset this state by hand. A fresh initialization should start from a clean slate.

Right now the VideoManager singleton outlives any one host. The test setup has to point the wonder cache manager at the new host's video cache dir with setMediaDirPath, because the cache manager built for an earlier host still points at that host's folder. The preload test also has to call requestActive and then destroyVideoPlayer on its fresh player, because a page player from an earlier test may still be the active one. These workarounds really mean that initialization does not drop what an earlier host registered.

In the initialization path I'll null out cacheManager inside a synchronized block, since it is probably built lazily under that lock. I'll also clear players and reset activePlayer before the other managers are built. Then both test workarounds can go. I still need to check that getWonderCacheMgr rebuilds the manager against the new host's cache dir. The preload test, now without the manual reset, should still reach the preloadSize threshold and play, which pins the fix down.